The promotional offers fragment no longer compiles. It still uses an image-load listener interface, a JsonHandler listener type, and an offer accessor that no longer exist under those names. It needs to build against the current shared library so the promo screen works again, including opening an offer's web page.

PermotionalOffers implements View.OnClickListener, JsonHandler.Listener and ImageLoadListener, the last imported from app.core.common.listeners. When a promo is tapped, it puts the offer's web URL into the intent through getWebUrl(). The shared code has moved on. Other new fragments, such as PartnerOffersFragment, implement JsonHandler.FetchListener. The image callback probably now lives as ImageLoadCallback in app.listeners, and the offer model probably exposes getWebURL(). So this file refers to names that are probably gone. I will update the import, the implements clause and the accessor call instead of adding compatibility aliases in the library, because the other screens already follow the new names.

I still need to check that the callback method signatures of FetchListener and ImageLoadCallback match the overrides in this class. If the method names changed too, those overrides need renaming. A test should pin down that tapping a promo still starts the activity with islogin false, promo true, and the offer's web_url.